The random comparator used to shuffle results gives a fresh coin flip on every call, and it leans toward one answer. Sorting with it can break the sort contract and make the sort throw. It can also leave the order barely mixed. It should give a shuffled order that agrees with itself.

Right now RandomComparator.compare returns 0 only when both arguments are the same Integer reference. Any other pair draws Math.random() and returns 1 when the draw is at least 0.55, otherwise -1. So compare(a,b) and compare(b,a) can both be -1, and two calls on the same pair can disagree. The comparator is not transitive or even consistent, which is exactly what makes Collections.sort able to throw. I'll give each value one random key the first time it is compared, keep it in a HashMap, and compare the keys with Double.compare. That gives a real total order, random but stable for one comparator. Because the keys persist, the caller that sorts offsets has to build a new comparator each time, or every result would come out in the same order.

In ComparatorsTest I'll sort 1..100 and check that all 100 distinct values survive. I'll check that the order differs from ascending, which is only probably true, though a match is vanishingly unlikely. I'll also check that every adjacent pair compares strictly below zero under the same comparator.